When an ImageUploader is asked to upload images before its credential request has finished, or after that request has failed, nothing happens: no upload starts and the listener is never called. Callers can wait forever for a result. Uploads made early should go through once credentials arrive. When credentials can't be obtained, each picture should be reported to the listener as failed.

Right now the init block only calls requestCredentials, and initOssClient runs from inside its onSuccess callback. Until that callback fires, ossClient stays null, so uploadImages starts no task and never notifies the listener. If the request fails, ErrorLogCallback only logs, and the client is never created at all. The root cause is tying the client's existence to the credentials having arrived. Guarding uploadImages with a null check and a failure callback would still drop uploads made in the short window before credentials land. So I build the client up front in init, before requestCredentials. The client then pulls credentials from credentialProvider each time it sends or retries a picture. A picture sent too early gets a retry once credentials are set, and a failed request turns into a per-picture failure instead of silence.

The class comment and the ErrorLogCallback comment need to describe this new behaviour. credentialProvider has to cope with credentials being null. It probably should raise an error so the client's retry and failure path handles it. Whether the retry count is enough to cover a slow credential response still needs a look. A test should pin two things. An upload started before onSuccess eventually reports URLs. After onError2, the listener gets a failure for every index.